The game panel's status indicator builds its label ("● Green", "● Amber", and so on) with a needless special case for the checking state, even though the general capitalisation already gives "Checking". Drop the redundant branch so the labels stay the same but the code is simpler.

Right now the label word comes from a ternary. If `vm.currentStatus()` is `MateStatus.CHECKING`, it uses the literal "Checking". Otherwise it takes the first character of `status.name()` and appends the rest of the name in lower case. For CHECKING that same rule already yields "Checking", so the branch repeats what the general path does. I am collapsing it to the single expression. The colour selection, with grey as the fallback, stays as it is. This fits the wider cleanup going on, where hand-written square-index arithmetic in the test driver and view-model test is being replaced by `Codec.parseSquare`.

One thing to check: `toLowerCase()` takes no locale. CHECKING is the only status here containing an I, so it is worth a look at how it renders under a Turkish default locale. A small test should pin the label for every `MateStatus` value, especially that CHECKING still shows "● Checking".